The Robolectric tests for the PDF tools each use their own helpers to locate saved output files and to wait for background work. These copies drift apart and make the tests harder to keep consistent. The tests should share one way of finding a file saved in Documents.

Right now WatermarkTest opens the watermarked output through ToolsListTest.saved("report_WaterMark.pdf"). The lock/unlock and reorder tests do the same. HomeFilesTest instead pulls inDocuments and home from SavedFilesTest. So there are at least two helpers for one job, finding a file in the app's Documents output folder, and they sit in unrelated test classes. I want a single helper that every tool test imports. It will be MergeTest.inDocuments, and waiting moves onto Host, so ReorderTest calls Host.waitFor and HomeFilesTest replaces its hand-rolled idle/sleep loop with it.

In WatermarkTest the only changes are the static import and the one call that builds the PdfReader path. Its assertions stay as they are: two pages, page 2 rotated 90, and the per-page checks. Once nothing uses ToolsListTest.saved, it can probably be removed, but other callers still need a look first. The tests should still check that the output really lands where inDocuments points, by reading back its page count and rotation.